Pressing the "last question" button on the bulge self-test before any answer is recorded crashes with a NullPointerException. With no answers recorded, the button should do nothing and the test should stay where it is. The other self-tests share this handler pattern and need the same fix.

The bulgetest_last case in EventActivity reads the last entry of m_initactivity.m_resultrecord with opt(length()-1), casts it to JSONObject and reads SELFCHECK_NUMBER. When the array is empty, opt(-1) returns null and the chained opt call throws. The existing comment even admits this. Nothing upstream stops the button from being pressed on the first question, so the case needs its own guard. My fix is to break out of the switch when m_resultrecord.length() is zero, before the read. Breaking leaves m_currentexamnumber and the result arrays untouched, which is the right "nothing to step back to" behaviour. I'll reword the comment to say this.

The same handler exists across the sibling self-test activities (secretion, blood, rectum, lax, anorectal, depression, anxiety, pain, itch, hemafecia), so each gets the identical guard. A test should pin down that pressing "last" with an empty record does not throw and leaves m_currentexamnumber and m_resultrecord unchanged. With one record present, it should still step back to that record's question.